Several screens hold the cached user JSON, and other values, in local variables that are used only once before being passed straight on. This adds noise without adding meaning. The code should read more directly, while loading and saving the cached user behaves exactly as it does now.

In ShopActivity's onCreate, the string from aCache.getAsString(MySatatic.ACache_User) goes into a local `user` and then straight into Gson's fromJson for UserDataBean.UserBean. In the buy success path, a second local `user` holds the JSON of buyShopDataBean.getUser() only so it can be passed to aCache.put. Neither value is read again, so I inline both calls. The same pattern of single-use locals appears in VipActivity, FeedBackActivity, ShopLogActivity and HelpActivity, and I clean those up in the same way.

Behavior has to stay the same. If no user is cached, userBean is still null and the first buy tap still fails in getView's listener, so the existing comment stays accurate. On success the cache is still replaced, and the screen's userBean field is still not updated. I am not extracting a shared helper, because this is only a readability change. A test should confirm that a successful purchase still writes the returned user to the cache.